The group chat settings screen calls its pull-to-refresh layout through the opaque methods `T()` and `J {}`, and overrides `updateData` with an `Any?`-bounded type parameter. This is hard to read and out of step with the refresh library's readable API. The screen should refresh exactly as it does now, but through named calls.

Today `GroupChatSettingFragment` does three things through unclear names. It ends the pull-to-refresh spinner in `end` by calling `refreshLayout?.T()`. It registers the refresh action in `applyEvent` with `refreshLayout?.J { requestGroupChatInfo() }`. It overrides `updateData` as `<T : Any?>`. The single-letter methods say nothing about intent. Fragments that share this pattern, such as `GroupChatApplyFragment`, `RoomRaceRecordFragment` and `FansManageFragment`, are being moved to `finishRefresh()` and `setOnRefreshListener`. So the cleanest fix here is to use those same names rather than wrap the opaque calls in local helpers.

In Kotlin, `<T : Any?>` means the same as a bare `<T>`, so writing `override fun <T> updateData(item: ResponseItem<T>?, page: Int)` changes nothing about how the override matches. I still need to check that the base `updateData` is declared with a compatible bound, or the override will not compile. The listener lambda has to keep calling `requestGroupChatInfo()`, and `end` has to keep calling `super.end` first. A test should check two things: a pull gesture triggers `requestGroupChatInfo`, and the spinner stops once the request ends.